The playback and guide code that talks to the media URL resolver has to work around gaps in it. Building a media URL can fail with a bare runtime exception, which player code has to catch and turn into a media error by hand. There is also no single way to get the playback URI for a playback request, to ask whether the URL templates are being refreshed, to look up a template by media class, or to reach the current channel lineup through the resolver. Callers need these as stable entry points, so player failures surface as media errors and screens stop duplicating the lookups.

Today `MediaUrlResolver` takes an `EpgManager` as `coreApi` and keeps the URL templates in preferences. `getUrlTemplate` builds a key such as "URL_TEMPLATE_TV" from the raw media class. `buildMediaUrl` turns a `Playable`, a session type, a content URL and a player type into the URL to play. Anything that goes wrong inside it escapes as whatever runtime exception was thrown. The player side, though, speaks in `com.symerex.client.mediaengine.MediaException`; for example, `VideoView.open` is declared to throw it. So every caller would have to do the translation itself.

I don't want to change `buildMediaUrl`'s contract, because existing callers rely on it as it is. Instead I'll add a wrapper, `getPlaybackUrl`, that calls it and rethrows any `RuntimeException` as a `MediaException` carrying the message and the original cause. It catches only runtime exceptions; anything else passes through unchanged.

The other additions are thin on purpose. A static `resolve` forwards a `PlaybackRequest2` to `ContentUtil.getPlaybackUri`, and I'll declare `IllegalArgumentException` on it. I'm relying on that helper's documented rejection of content without an id, which still needs a look. `find` is just `getUrlTemplate`, so it inherits the same fallback for unknown and known classes. `channelMapping` builds a fresh `ChannelMapping` on each access, which reads `getChannelList()` at call time. That means a caller always sees the live lineup and never a cached copy.

The refresh flag is `@Volatile` because it is probably set from a background refresh (the deferred action of kind 2) and read from the UI thread. Nothing in this class sets it, so I still need to check that the refresh code flips it on and off, including on failure. Otherwise `isRefreshing()` could stay true forever.

Tests should pin down several things:
- A runtime failure in `buildMediaUrl` comes out of `getPlaybackUrl` as a `MediaException` whose cause is the original exception.
- A successful build returns the same string as `buildMediaUrl`.
- `find` matches `getUrlTemplate` for stored, unknown and known classes.
- `resolve` rejects a request without a content id.
- `channelMapping.channels()` reflects the manager's current list.